The audio player callbacks in FlowAudioPlayer set the status button's state with bare integers (1, 2, 3). A reader cannot tell which state each number means, and the numbers could drift from the button's real states. The calls should name the states they mean.

Right now each player callback passes a raw number to statusBtn?.setCurrentType. onPlayFinished and onPlayerStop pass 1, which is idle. onPlayerReady and onPlayerResume pass 2, which is playing. onPlayerPause passes 3. onPlayFinished also calls flowsManager?.nextStep(). The only place that mapping lives is in people's heads and the odd comment. I'll swap each literal for the named constant on StatusSingleButton: TYPE_AUDIO_INIT, TYPE_AUDIO_PLAYING and TYPE_AUDIO_PAUSE. The keyboard widget gets the same treatment against StatusSingleAudioButton, so the two stay consistent.

I need to confirm the constants in StatusSingleButton really hold 1, 2 and 3 in that order. If they do, behaviour is unchanged and the nextStep call after finishing stays exactly as it is. I'll also search for any other setCurrentType callers that still pass literals. A test should assert the button's type after each callback: init after finish and stop, playing after ready and resume, pause after pause.